When the verification image upload gets an empty or unparsable answer from the server, the screen crashes or hangs instead of reporting a failed upload. It should handle that case the way it handles a lost connection: show the usual upload-failed message so the user can retry.

In the upload callback's onResponse, the body string goes straight into gson.fromJson as an Ajaxe, and then ajaxe.getStatus() is called. Gson returns null for an empty body and throws JsonParseException for malformed text, probably HTML from a wrong path. So an empty body ends in a NullPointerException, and garbage ends in an uncaught exception on the callback thread. The user never sees the failure toast.

The user-facing message already lives in onFailure, so I'll wrap the parse, turn a null result into a JsonParseException, and on either case call onFailure(call, new IOException(e)) and return. That reuses one failure path and adds no second copy of the message. The test should point the upload at a URL that answers with an empty body, here by appending "/Uploads" to Url.ip, and then expect the "上传失败" toast.